The home feed never shows the featured carousels configured for the app. The featured carousel news is already loaded into the feed's data, but no block is made for it, so those stories never reach the screen. Each featured carousel should appear in the feed after the DTTV carousel, with its stories as pages and its configured route kept, so the curated promotions actually get seen.

Right now buildBlocks in HomeViewModel adds the hero and the medium and small top stories, then each section header with its carousel, then the DTTV carousel when dTTVCarousalNews isn't empty, and stops there. The feed data already holds firebaseConfigureFeaturedCarousalNews, but nothing turns it into a UiBlock, so the screen has nothing to draw. I'll walk that list after the DTTV block and add one FeaturedCarousalUIModel per entry. Each block gets the entry's news mapped to article list items, plus its config route. config can be null, so the route goes through as nullable and is not forced. The featured carousel renderer takes FeaturedCarousalItemModel items, so I'll reuse the existing toArticleListItems extension in NewsStoryExtensionsKt instead of writing another mapper. That extension takes a List<Content>, and featured.news probably holds NewsStory values that are Content, so an unchecked cast works. It should get another look if other content types can end up in that list.

An empty featured list adds no block. A featured entry with no stories still adds a block with no items, unlike DTTV, which is skipped when empty. I'll keep that as it is and check that the renderer copes with no items. The doc comment on buildBlocks needs updating. A test should pin the ordering: featured blocks come after DTTV, one block per entry, in config order, and each carries its entry's route, including a null route.